The home screen has several small bugs that together make it feel broken. When an update APK has already been downloaded, tapping install hands the installer the wrong file, so nothing useful happens. When the update download fails, the progress dialog just closes and the user gets no message. News links that already use https get a second "http://" put in front, so the page won't load. Reloading the channel subscriptions adds the column tabs again next to the old ones. A web event with an empty value crashes the fragment. All of these should behave sensibly.

In the update flow, when `isDownloadSuccess` is true and `mApkFile` is non-null, the code calls `AppUtils.installApp(externalFilesDir)`. It passes the directory rather than the APK, even though the null check just confirmed `mApkFile`. The fix is to pass `mApkFile`. In the download listener's failure branch, the dialog is dismissed and nothing else happens. I'll add a `ToastUtils.showShort` with a retry hint right after the dismiss, so the user knows the download failed and can try again.

Both news item click handlers build the WebView URL with `url.contains("http://") ? url : "http://" + url`. An https link fails the test and becomes "http://https://...". The check is also loose: it matches "http://" anywhere in the string, not only at the start. I'll switch both to `url.matches("^((http|https)://).*")`, which anchors at the start and accepts either scheme, and leave the http fallback for bare hosts unchanged. Edge cases a test should cover: a plain host, an http link, an https link, and a link with "http://" only in a query string. The last one now correctly gets a prefix. Matching stays case-sensitive, so an upper-case scheme would still be prefixed. I'm accepting that. A null `url` would still throw, as it does today.

In the subscription handling, `mNewColumnList` is filled and then a tab is created for each entry. Nothing clears `tab` first, so a second callback appends a full duplicate set. Calling `tab.removeAllTabs()` before the loop keeps the tabs in step with the list. Whether a selected-tab listener fires during removal, and what it does, still needs a look.

The sticky `onEventMainThread(WebEvent)` handler runs `Integer.valueOf(webEvent.getStr())` for type 2000 without checking the string. An empty or null value throws. I'll guard with `ObjectUtils.isNotEmpty(webEvent.getStr())` in the same condition. Non-numeric text would still throw, but empty is the case I'm fixing here. A test should post a type-2000 event with an empty string and confirm nothing happens. It should also confirm a numeric string still reaches `mCASPopWindow.updateSingleItemStatus` when the pop window is showing.